The launch harness can start the current app and save a screenshot of its main screen, but it cannot do the same for the older version of the app. The older version opens MainLoadingActivity, shows its splash, and then goes to MainGroupActivity. Right now there is no way to see what that screen shows without writing a new test. I want a second entry point, runnable on its own, that prints the older main screen's texts and writes its own PNG. The current screenshot should not be overwritten.

Today LaunchApp has one test, launch. It calls StartTest.start() to get a MainActivity. It then idles the main looper for a while, prints the texts in the view tree and draws the root into a bitmap. The PNG path is fixed at target/main-screen.png. None of that work depends on MainActivity in particular. It only needs an Activity to take the decor view from. The older flow already exists in OldStartTest. Its start() sets the SDK-sandbox feature flag off, opens MainLoadingActivity, and returns an ActivityController for the MainGroupActivity that comes after the splash. That method is private, so the first step is to make it public so LaunchApp can reuse it instead of copying the flag and splash handling.

I'll move the loop, the text print and the screenshot into a private show(Activity, String) helper, and pass the output file name in. launch keeps writing target/main-screen.png. A new launchOlder test calls OldStartTest.start().get() and writes target/older-screen.png. Two separate test methods mean each flow can be run on its own with -Dtest=LaunchApp#launch or #launchOlder. A method named Test#method works with surefire's filter, so I'll update the class Javadoc to say that.

The MainActivity import goes away because the helper takes a plain Activity. OldStartTest lives in the jobs package, so it needs an import. One thing to watch is that the group screen's tabs start through LocalActivityManager. By the time it is drawn, the decor view will probably need the same idle time the current flow gets. The existing 100-iteration idle loop should cover it, but I'll check that the older screenshot is not blank.